The desktop widget list factory no longer compiles. It calls the planner palette and timetable grid-row helpers as if they were members of their arguments, and the compact-schedule branch copies rows with a field the row type lacks. It should build again, with compact mode still showing every non-heading row as a card.

`plannerPalette(snapshot: JSONObject)` and `timetableGridRows(data: DesktopWidgetData)` are plain top-level functions, not extensions. So `source.plannerPalette()` and `data.timetableGridRows()` don't resolve. I'll call them with the argument instead of adding extension wrappers, since nothing else seems to want the receiver form. The grid-row builder now fills `heading` and `rightHeading` rather than `title` and `rightTitle`. That matches the compact filter's `it.heading == null` check, so that filter can stay as it is.

The compact branch calls `copy(showcard = true)`, which is not a property of `TimetableGridRow`. The flag that probably drives card rendering is `showDaypart`, so I'll set that. It still needs a check that the renderers read `showDaypart` the way the comment about cards expects. A test should pin down two things. Compact mode keeps no heading rows, and every kept row has the flag set. A planner snapshot without a standalone palette should use the planner palette, falling back to the timetable palette.